Tapping Invite friends in the feed should share the app with a link that carries the user's coupon code. Today, when no code is already saved on the device, it shows the no-code toast even though the server's answer has one. Copy link should then copy that same link.

In CouponCodeResolver.success, the code reads "user_coupon_code" from the default SharedPreferences. It shares only when that value is non-empty and otherwise shows a toast. Nothing in this resolver writes response.couponCode anywhere. A user whose code was never stored therefore gets the toast even though the request just returned her code. I will save response.couponCode under that key first and leave the existing read and share path as it is. I prefer this to reading response.couponCode directly because the stored value is probably what Copy link reads later, so both must see the same code.

The write uses apply(), which is asynchronous on disk but updates the in-memory preferences at once, so the read right after it sees the new value. If the answer has no code, putString with null probably clears the key, the read falls back to "", and the toast still shows, which is the intended behaviour. A feed test should tap Invite friends and check that the shared text ends with the user's referrer link. It should then tap Copy link and check that the clipboard text ends with the same link.